The DownloadState classes (Done, Error, Progress) use vague parameter names such as `str` and `obj` in their constructors and `equals` methods. This makes the code hard to read and review: you cannot tell from a signature what a constructor argument means, and the `equals` methods do not follow the usual `other` naming. There is also a redundant cast in Done's equality check. The code should read clearly, with parameters named for what they are, and behaviour must stay exactly the same.

Right now the Done and Error constructors take a single `String str`, check it with `Intrinsics.checkNotNullParameter`, and store it in `packName`. Error also sets `errorCode` to 1024 and `errorMsg` to an empty string. The `equals` methods in Done, Error and Progress all take `Object obj`, check identity, check the type with `instanceof`, and then compare fields. Done's `equals` ends with `Intrinsics.areEqual((Object) null, (Object) null)`. That term is always true, and its casts add nothing.

This is a readability cleanup. I'm renaming the constructor parameter to `packName` so it matches the field it fills, and renaming the `equals` parameter to `other`. I'm also dropping the explicit `(Object)` casts in Done. I considered removing the constant `areEqual(null, null)` term entirely, but I'm leaving it in because it doesn't change the result and removing it would be a separate decision about the equality logic. The second argument to `checkNotNullParameter`, `StringDecoder.decode("", "")`, isn't clear to me, so I keep it exactly as it is. The same goes for the hashCode and toString bodies and the Progress constructor.

Nothing outside these methods should need to change. Parameter names don't affect Java callers, and the constructor signatures and field names stay the same. A test should confirm that equality is unchanged. Two Done or Error instances with the same packName should be equal, and different packNames should not be equal. Progress instances with equal `progress` should be equal. Comparing to null or to another subtype should return false. Passing null to a constructor should still be rejected by the not-null check.